The number-system selector builds its six buttons (10, 2, 8, 16, T, D) with bare integer codes 1 through 6. The reader has to know by heart that 1 means decimal, 5 means time, and so on. The buttons should refer to the number systems by their shared, named definitions. Then the selector stays in step with the rest of the UI and a renumbering cannot silently break it.

Right now SWTNumberSystemSelector calls createNumberSystemButtonModel with a label and a literal int for each button: "10" with 1, "2" with 2, "8" with 3, "16" with 4, "T" with 5, "D" with 6. Those ints are the same codes the display side reads back from BufferElement.getNumberSystem. The simple display listener also hard-codes 1 as its decimal default. Nothing ties the two places together except convention. I'll replace the literals with the named values on NumberSystem from the lib impl package: DECIMAL, BINARY, OCTAL, HEXADECIMAL, TIME and DEGREE. That needs an added import.

I'm deliberately not changing the method signature or introducing an enum, because the int codes still flow through the models and elements. The goal is only to name them, not to change the type. The same cleanup of magic values is happening in the other builders and the view: extension point ids, "swt", "view", and Button style 0. So this file should match that style. What needs checking is that each NumberSystem constant really has the value the literal had, 1 through 6 in the order above. Otherwise button behaviour changes. A test should build the selector's model and assert that each labelled button carries the expected code.